Many screens decide whether a server reply succeeded by comparing its code with a bare 200. The success code belongs in one named place, so every screen checks against the same value and a future change to the success code is made once, not in every screen.

In OrderPhoneDetaileActivity, the response handler shows content only when the bean is non-null, its data is non-null, and getCode() equals the literal 200. The same literal is repeated in many other screens: order settlement, the phone order fragment, the mini stamp screens, renting order detail, the repurchase dialog and the prints detail. Each copy can drift on its own. I want each of these checks to read from BaseBean.REQ_SUCCESS, which this file has to import. I am assuming the constant holds 200, but that still needs a quick look, because any other value would quietly change which replies count as success.

This should be a pure refactor. The branch structure, null checks and order of conditions stay exactly as they are. A test should confirm that a reply with code 200 and data still shows content, and that any other code still falls through to the empty state.